Two problems come up when saving and loading images in the editor. If writing a bitmap to disk fails partway, the output file stays open. If decoding a large image runs out of memory, the retry at a smaller size reads from a stream the failed attempt has already partly consumed, so it usually gives a broken or null image. Saving should always release the file, and the lower-resolution retry should decode the whole image again from the start.

In saveBitmap, `out` is opened inside the try block and closed only on the success path, after compressing. Any exception between opening and that close goes to a catch that only prints the stack trace, so the FileOutputStream leaks. I'll initialise `out` to null and close it in a finally block when it is non-null, with its own try/catch so a failing close can't escape. On success this closes the stream a second time. For FileOutputStream that does no harm, so I'll keep the existing close inside the try rather than reshape the method. The media scanner call after the block stays as it is.

In decodeSampledStream, the OutOfMemoryError handler recurses with `sampleScale + 1` on the same stream. BitmapFactory has already read part of it, so the retry starts mid-stream. I'll mark the stream before decoding and reset it before retrying. Streams that don't support mark get wrapped in a BufferedInputStream first, and the recursive call won't wrap them again because the wrapper supports mark. I considered reopening the source instead, but this method only receives an InputStream, so mark/reset is the option that fits. Marking with Integer.MAX_VALUE means the buffer can hold the whole encoded file, which costs memory, but that data is compressed and much smaller than the decoded bitmap. reset can throw IOException, so the retry gets its own catch and the result falls back to null. A test should force an OOM on the first decode and check that the retry decodes the full image. Another should make the save fail after the stream opens and check that the stream is closed.